The selection screens for brand, model and version register their row-click handler under the name "btnDelete" (held in `btndelete`). No delete happens there; the whole row, `brand_list_lay`, just picks an entry. The misleading name invites mistakes, so each screen should name the handler for what it does.

In SelectModelActivity the second `RcycleViewLayoutItem` is bound to `R.id.brand_list_lay`, the row container, with a `LayoutItemClickListner<Model>`. It is tagged "btnDelete" and stored in a variable `btndelete`, yet it handles a tap on the row to select a model. SelectBrandActivity and SelectVersionActivity use the same pattern with the same wrong name. The name probably came from a list that really had a delete button. I rename it to "onClick" in all three activities so they stay consistent. I change only the tag and the local variable, and the view id and listener body stay as they are.

Because the handler is referenced under the old name, the `addLayoutItem` call has to follow. One thing needs a look: the string key might be looked up by name inside `RcycleViewHandler` or a layout binding. If so, those lookups must accept "onClick". A test should confirm that tapping a row on each of the three screens still fires `layoutItemOnClick` with the right data object.